In the face verification entry point of AuthManager, the callback parameter is named authResultListener even though its type is VerfyResultListener. This misleads anyone reading or maintaining the code about which callback gets the verification outcome. The name should match what the parameter is, as part of a wider naming cleanup. Behaviour and the public method signature stay unchanged.

verfyUser in AuthManager takes a VerfyResultListener, but the parameter is called authResultListener. It is used in three places. On the empty-data early return, it gets resultFail with the parameter-error message. Before the request it gets showLoading. Inside the background thread it gets resultSuccess or resultFail, depending on the Pair returned by PayUtil.sendPostMessage for ApiPath.PLAY_FACE_MATCH. Elsewhere the codebase has a real OnAuthResultListener used for authentication, for example in the module's jsmethod_startAuth. So this name suggests the wrong callback type. That is the whole problem; nothing is functionally wrong.

I'll rename the parameter to verfyResultListener, matching its type rather than "fixing" the spelling. A spelling fix would need to ripple into the interface and the method name, which callers depend on. Because the parameter is final and captured by the anonymous Thread, every reference inside run() has to change together, or the code won't compile. The null checks stay as they are. Parameter names aren't part of Java's call signature, so callers need no changes. This fits the other renames being made across the project in the same pass (bizSign, sContext, baseUrl, requestUrl). No new test is needed. The existing behaviour worth pinning down is that empty data gives resultFail without showLoading, and that a success result reaches resultSuccess. Both should hold unchanged.